The comment above the last-date formatting in DisplayDevicesList says the epoch millis are shown as US/Central wall-clock time whatever the device time zone is. The code does not do that. The comment should describe the code's real behaviour so readers are not misled about which zone the displayed date uses.

The code parses `dt` into `dateMillis` and builds a `SimpleDateFormat` with no time zone set, so it uses the device default. It then puts the millis into a `GregorianCalendar` set to US/Central and formats `cl.getTime()`. `getTime()` returns a `Date`, which is only an instant and carries no zone. The calendar's zone therefore never reaches the formatter, and the text comes out in device local time. The current comment claims the opposite, and that is the whole problem here.

The code itself suggests another fix: call `setTimeZone` on `sdf` so the output really is US/Central. That would change what users see, though, and whether the display should be pinned to a fixed zone is a separate decision that still needs a look. I am only rewording the comment to match the real behaviour. No code changes, so there is no behaviour for a test to pin.